The column measure policy in PhotoObservationContent is declared with the wrong type, and its spacing arrangement and alignment are built from the wrong classes. Typing it correctly as Compose's MeasurePolicy keeps the layout code consistent and correct: the title, preview and button rows stay in one column, spaced 6 apart.

Today the column policy for the outer column (title, preview, button rows) is stored in a local typed Preconditions2. It is built from a SpacedBy with spacing 6 and an ArrangementAlign(2), passed to Layout2.measureBox with RecordHelper.COLUMN_START. These names do not say what the value is. It is a layout measure policy, and the same pattern elsewhere is being retyped to androidx.compose.ui.layout.MeasurePolicy, with the spacing and alignment built from uy and cu(2).

I plan to make the same change here: import MeasurePolicy, declare columnPolicy with that type, and construct uy(6.0F, true, cu(2)). I keep COLUMN_START, the composer argument and the 6 flag as they are. The names uy and cu are unclear, but they match the sibling call sites, so I use them rather than inventing another wrapper. Other files, such as CartPanels, StatusHeader and WeightedLabelRow, get the same treatment. A check should confirm this file compiles and that the column still lays out its children 6 apart, aligned to the start.